Syncing WeCom (企业微信) data cannot write customer contacts in bulk, and it cannot keep each contact's count of following members current. Sync jobs need to insert contacts in batches. They also need to update the follower count for many contacts at once or for a single contact, so the stored counts stay accurate.

The contact mapper today offers lookups and aggregate counts such as getRemarkedMobileCountByTime, which counts customers added in a time range whose mobile was remarked by a member. It has no bulk write and no way to set how many wework users follow a customer. The sync work touches many mappers: departments, organizations, department users, chat rooms, conversations and stages. Each except stages gets batch inserts or bulk updates, and contacts need the same treatment.

I will add batchInsert taking a list of WeworkContact. I will add updateWeworkUserCount, which takes a list of ContactWeworkUserDto so a whole corp's counts can be set in one statement instead of a loop of updates. I will also add updateSingleContactWeworkUserCount, keyed by corpId and contactId with an explicit count, for event-driven changes. The XML statements still have to be written. The batch update must handle an empty list. A test should check that the counts land on the right corp and contact rows.